The screen-driving test helper can only wait for one thing: the next started activity. Tests that follow the app's screens also need to wait for other things, such as a text appearing or a request finishing, and today each would need its own polling loop. A general "run the app until this holds, or give up after a time" wait is wanted. Separately, the text dump hides every resource lookup failure, so real problems go unnoticed.

Today `next(millis)` loops until the deadline. On each pass it asks the shadow application for the next started activity, returns it if there is one, and otherwise calls `idle(50)` so the main looper and background threads can move on. The loop is tied to one condition. I'll turn it into `await(BooleanSupplier, millis)`, which runs the same poll-and-idle cycle for any condition and returns a boolean. `next` then becomes a thin caller that stores the intent in a one-element array, because a lambda can't assign a local. The order stays the same: check first, then idle. A condition that is already true returns at once without idling. I also check once more after the deadline, so a condition that becomes true during the last idle isn't reported as a timeout. A side effect of that final check in `next`: `getNextStartedActivity` consumes the intent, so the array must keep whatever the last call returned, and null still means nothing started.

In `texts`, the resource entry name lookup currently sits in a try/catch that swallows any RuntimeException and falls back to an empty id. The only expected failure is a view without an id. I'll check for `View.NO_ID` explicitly and let any other lookup failure throw, so a broken resource shows up in the test. A test should pin down three cases: `await` returns true right away for a true condition, it returns false after roughly the given time for a false one, and `next` still returns null when no activity starts.